After a server restart or plugin reload, a dragon that was already in phase 2 or phase 3 stays invulnerable and never attacks again, because the plugin skips dragons it already manages. A restarted phase 2 or 3 dragon should become damageable and resume its attacks.

Right now convertToPhase1IfNeeded returns early for any dragon that isManagedDragon reports as managed. That is fine for a fresh dragon, but after a restart the attack tasks in attackTasks and the ids in transitioning are in-memory state and are lost. A dragon saved mid-transition into phase 2 probably keeps the invulnerable flag set during the transition, and nothing clears it or restarts its attacks. I don't want to push it back to phase 1, since its phase and health are stored on the dragon. So for a managed dragon whose getPhase is PHASE_2 or PHASE_3, I clear invulnerability and call startAttackTask, but only when it has no running task and is not currently transitioning. That way the periodic scan cannot double-start tasks or cut a live transition short. Phase 1 dragons are left alone.

A test should restart during the phase 2 transition, then check the dragon is vulnerable and that an attack fires later. The disable test needs a shorter window, because the test server keeps running a stopped plugin's timers and the later scan would restart the attacks.